In the gift token dialog, the amount field turns red whenever the balance or daily-limit value is negative, even though a negative value is not a real known limit. Red should mean only that a positive amount exceeds a known, non-negative balance or daily allowance, so users aren't shown a false warning.

Right now isOverLimit is true when the amount is positive and exceeds mMyTokens or mGiftsAvailableToday, provided each is non-null. If either value is negative, probably a placeholder meaning "unknown" coming from the backend or a default, any positive amount is larger than it. So the text goes red as soon as the user types a positive amount. That contradicts the comment just above: the colour should change only above a known balance or daily limit. A negative number is not a known limit.

I'll treat a negative value the same way null is already treated, by requiring each value to be zero or more before comparing the amount against it. I'm keeping the meaning of 0: a real zero balance still makes any positive amount red. Only the colour is affected. Whether confirm stays enabled depends on separate logic that I still need to check. A test should cover these cases: a negative balance, a negative daily limit, a zero limit, and the normal case where the amount is over a positive limit.